Several branches of DispatchTask's run dispatch and its constructors use names that say nothing, such as e_2, f_2, t0_2, a_2, p0, q0, A, z, a field n, s2, bundle2, i2, ioexception and outputstream. These branches are the ones that deliver player messages, read a locked int, pipe ad data, time out adapter initialisation and merge default event parameters. Anyone tracing these paths has to jump to other classes to learn what each call does. I want the code to read clearly on its own, with descriptive names, and with exactly the same runtime behaviour.

DispatchTask is a single Runnable that switches on kind and casts first and second to whatever each branch needs. The logic in each branch is fine, but much of it goes through identifiers whose meaning is unclear. Kind 2 takes a source of type f_2 and reads q while holding the monitor of p. Kind 1 logs through e_2.b. The adapter-init branch builds its timeout with t0_2.u. The future branch unwraps results with t0_2.A. The measurement branch checks appId with a_2.f. The default-params branch calls p0, q0, A and z on the utils object, and the dynamite cases go through a field called n. Even where the types are clear, the locals repeat the type in lower case or are numbered: ioexception, outputstream, dataoutputstream, bundle2, s2, obj, i, i2, appMeasurementDynamiteService2.

The fix is a pure rename, driven by what each thing does at its call sites. f_2 becomes LockedInt with lock and value, because that is how kind 2 uses it. e_2.b becomes PlayerLog.e. t0_2.u and t0_2.A become Futures.withTimeout and Futures.getDone. a_2.f becomes Preconditions.checkNotEmpty. On the measurement utils, p0, q0, A and z become isReportable, isValidParamValue, reportError and putParam, and static F becomes isInvalidParamName. The field n on AppMeasurementDynamiteService becomes scion. I am not restructuring the branches, for example by splitting the default-params logic out or replacing the kind switch with separate Runnables. That would change how tasks are built and dispatched, and it would make it harder to confirm that nothing behaves differently. A rename keeps every cast, every error code (26 and 27), every log string and every ordering the same.

Most of the work is outside this file. Those classes, methods and fields are defined elsewhere, so their declarations and every other caller have to be renamed too, or this file stops compiling. That still needs a look across the project. Calls I am leaving alone here, such as q().n and r().T and g() on the scion, stay as they are for now.

Scoping needs care because some cases have no braces. Case 7 declares output, data and dataOutput straight in the switch body, so those names must not clash with declarations in later unbraced cases. Case 2's value is inside a block, so the loop variable value in the default-params branch is independent of it. Case 23 and case 24 each have their own block, so both can declare service. In the default-params branch I reuse key for the validation loop and for the later TreeSet loop. The two loops run one after the other, so that is legal. I also need to be sure nothing in that branch's enclosing scope is already called key, value, defaults, maxParams or count. The constructor parameters (webView, url, text, html, container, exception, output, service) are only used to assign first and second, so renaming them is local. I also update the comments that name q, p, p0 and q0 so they match the new ones, but the TreeSet loop comment still names bundle2.

Behaviour that must stay exactly as it is includes the following. Kind 4 still casts the listener to AdLoader and throws ClassCastException for anything else. It still drops the exception silently when there is no dispatcher. Kind 7 still writes a 4-byte big-endian length before the payload, and it closes the wrapper, or the raw stream if wrapping failed. Kind 2 still calls the sink only after the lock is released. When there are too many defaults, the alphabetically first keys are still kept.

Since the change is a rename, compiling the whole project is the main check. Beyond that, existing tests should pin down the observable results. A 300-byte array should be piped as 00 00 01 2C followed by the payload. With a limit of 2 and keys b, a and c, only c should be removed and error 26 reported. A null value should remove its key. An unsupported value type should be logged and skipped.